Several tests in ValidatorTest pick lines from the validator's captured output by prefix, for example all error lines starting with "E ", all lines starting with "E ATR", or all lines starting with "version: ". Each test spells this out with its own stream-filter-collect expression, repeated four or five times. This makes the assertions noisy and harder to read, and invites small inconsistencies between copies. The tests should express "the output lines beginning with this prefix" in one readable, uniform way. Every current assertion should keep checking exactly what it checks today.

Right now, whenever a test in ValidatorTest needs only the relevant part of the validator's output, it writes output.stream().filter(l -> l.startsWith(...)).collect(Collectors.toList()) inline. I count the same shape in the R2 month check with "E ", in the version-selection test with "version: ", in the structure test and the attribute test with "E ", and again in that attribute test with "E ATR". The class already has a small static helper, codes, that reduces output lines to their first two tokens. So a second helper of the same kind fits the existing style better than leaving the pipelines inline.

I plan to add a static method lines(List<String> output, String prefix). It returns the elements of output that start with prefix, in their original order, as a List<String> from Collectors.toList(). Each call site then collapses to lines(output, "E ") or similar. The behaviour must be exactly what the inline code did. The match is still String.startsWith with no trimming, the order is preserved, and the result is still a list compared against List.of(...) through assertEquals. The list type from Collectors.toList is unchanged, so the list equality used by these assertions is unaffected.

I considered building the filter into run, or returning prefix-grouped output from it. That would tie run to specific prefixes and change what other tests receive, some of which use output.contains or codes on the full output. A plain helper that takes the list and a prefix keeps run untouched and stays general enough for "E ", "E ATR" and "version: " alike. I am also keeping the assertion for "E PERIOADA ..." and the contains check for "cif=23456784" as they are, since they do not filter by prefix.

There are few edge cases. The prefixes differ in whether they include a trailing space. "E " and "E ATR" overlap, so a caller must pass the exact prefix used today. An empty match yields an empty list, same as before. Other files may change alongside this, but for this test class nothing beyond the helper and the call sites needs touching. For verification, the tests themselves are the check: every assertion should pass unchanged against the same expected lists. If one fails, the helper diverges from the old pipeline, for example in ordering or prefix handling.